The cloud-service classes look up their strings through the hard-coded `com.huawei.photoshare.R`. That ties the module to one host app's package, so it can't build or run inside another app. Resource lookups should resolve against whatever app the module is built into.

Right now the notification code in CloudServiceActivity reaches into `com.huawei.photoshare.R.string` in four places. These are the PendingIntent request code (`app_name`), the notification title and message (`CS_share_infocm_title`, `CS_share_infocm_msg`), and the notify id (`CS_share_title`). The same fully qualified prefix appears in the receiver, the share-receive dialog and the login/logout activities. Because of it, this code only compiles when the photoshare package's R class exists, and it reads that package's ids. The fix is to use the plain `R.string` names so the R that resolves at build time is the one used. That probably means checking each file's imports or package so `R` points at the intended class.

Using the ids as request code and notify id keeps their role, though the numeric values may differ per app. The point of the fixed notify id is still that each click replaces the earlier notification, not that the value stays the same. The strings must also exist in the new resource set. A test should confirm the notification shows the right title and message and that repeated clicks replace one notification.